The menu category list misbehaves as rows are bound and recycled. After a fountain drink, hot drink or bottled drink section binds, later sections wrongly skip their normal product setup. Tapping an item in one drink-style section can act on another section's list, whichever bound last. A recycled row can keep the expanded state, footer text and checked state of the category it showed before. In German stores, a cookies section at a position past its product count crashes the app. Each section should show and act on its own category's data, whatever the bind order.

In `bindCategory`, each row picks a badge and then builds a `MenuItemAdapter` based on the category id. Two pieces of state live outside the row. `drinksShown` is shared by every row, and the fountain, hot drink and bottled branches set it to true; only the soup and breakfast sides branches set it back to false. So once one of those binds, every later row skips the non-drink branch. `currentDrinks` is also shared. Each drink-style branch (fountain, hot drinks without nested options, cookies, soup, breakfast sides) overwrites it with its own sorted list, and its click lambda then calls a handler such as `bindFountainDrinks` or `bindSoupDrinks`. Those handlers probably read the `currentDrinks` field, so a tap in the fountain row after the soup row has bound works on the soup list.

The fix for `drinksShown` is to set it to false at the top of `bindCategory`. The drink branches still turn it on for their own row, so only those rows skip the non-drink branch. At the top of each bind I also reset the row's view state: `binding.setExpanded(false)`, an empty `footerText`, and `binding.setChecked(false)`. Otherwise a recycled holder keeps whatever an earlier category left there, for example the checked state the legal-disclaimer path turns on.

For `currentDrinks`, I could make it a local and pass it into every handler. That means changing the signatures of `bindFountainDrinks`, `bindHotDrinks`, `bindDrinkSides`, `bindSoupDrinks` and `bindBreakfastSides`, and whatever else reads the field, which still needs a look. A smaller change keeps those methods as they are. Each branch sorts its list into a local (`fountainDrinks`, `hotDrinks`, `cookies`, `soups`, `sides`), assigns it to `currentDrinks` as before so the adapter gets the same list, and the click lambda sets `currentDrinks` back to that local before calling the handler. By the time a handler runs, the field holds the tapped row's list. The breakfast sides branch needs the same step in its product-click lambda, because it also appends `toSummaries(currentDrinks)` to the master products at bind time.

The German cookies check calls `newList.get(position)`, where `newList` is this category's products and `position` is the section index. When the category has `position` or fewer products, that throws `IndexOutOfBoundsException`. Adding `position < newList.size()` before the get means that case falls through to the later cookie branch instead of crashing. The early return after this branch stays as it is. The comments on `bindCategory`, the fountain branch and this check need updating so they describe the new behaviour.

Some edge cases remain. The hot drinks branch with `nestedOptionsEnabled` hands the adapter `currentDrinks` as it stands and sends clicks through the product path, so it doesn't get a captured list. I should check what that path expects there. The bottled branch sets `drinksShown` elsewhere in the method, and the reset at the top covers it without a change in that branch. Because a click now writes `currentDrinks`, any code that reads the field outside a click, probably for the last-bound row, will see the last-tapped list instead. That needs checking.

Tests should cover these cases:
- Bind a fountain row, then a plain category row, and assert the non-drink branch runs for the second.
- Bind fountain, then soup, then tap a fountain item, and assert the handler sees the fountain list.
- Rebind a holder that was expanded and checked with a plain category, and assert it is collapsed, unchecked and has an empty footer.
- With a German store, bind a cookies category at a position equal to or past its product count, and assert there is no exception and the regular cookie adapter is used.